The generated data binding classes, such as TabPagerBinding, refer to the binding library through unclear short names: a type `w_2` and a static method `X`. These don't match the public ViewDataBinding API, so the classes are hard to read and risk not compiling against it. They should use the library's real names for the include-layout holder and the binding-mapping call.

In TabPagerBinding, the `sIncludes` field is typed as `androidx.databinding.w_2`. The public constructor builds its bindings array through `ViewDataBinding.X(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and the comment says the four slots are the root plus three ids. In the public API these are `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, with the same argument order, so I can switch the import, the field type and the call without touching the slot count, the `sViewsWithIds` map or the private constructor. I'm choosing the real API names over a local alias so every binding class reads the same way.

This file only passes `sIncludes` along, so there are no `setIncludes` argument reorders to handle here. The sibling bindings need the same rename. StatisticsBinding also calls `setIncludes`, whose argument order differs from the old `a`, and the shared lifecycle overrides get renamed too. A compile against the library plus an inflate test should confirm that `mapBindings` fills all four slots and the ViewPager2 and TabLayout casts still hold.